The player's broadcast receiver no longer builds against the reworked shared Logger2 helpers, because the watermark-annotation parser it calls has a different name there now. It needs to use the current helper so that on-screen watermarks keep updating from annotation broadcasts exactly as before.

When a broadcast arrives for the active player view, the view is not packed up, and the annotation is non-null, the receiver decodes the annotation. It Base64-decodes it with flag 2 (no wraps), reads it as UTF-8 and passes it to Logger2.parseWatermarks. The resulting EncodedRequest array goes to watermarkView.setWms when a watermark view exists. If parsing fails, the current watermarks stay as they are. Logger2 is being rebuilt, and its helpers are getting names that say what they do: BaseVdoPlayer and OfflineLicenseSession are moving to buildUserAgent and isJwt, for example. The same parser is probably now exposed as parseAnnotations, so this call site has to follow.

I only swap the method name. The guard conditions, the Base64 flag, the UTF-8 decoding and the try block that keeps old watermarks on failure all stay the same. I also need to check that the new parser still returns EncodedRequest[] and still throws on bad input, so the catch keeps working. Any other caller of the old name needs the same update. A test should pin two cases. A valid encoded annotation for the active, not-packed-up view should reach setWms. A malformed annotation should leave the existing watermarks in place.